On the history screen, pressing "last time" twice quickly can leave the chart wrong. If the reply for the first step back arrives after the reply for the second, the late data is drawn even though the time label shows the later-requested hour. The chart should always match the hour on the label, whatever order the server replies in. The same should hold for the day history screen.

Today each reply in HistoryActivity is parsed on mExecutorService. The worker clears the shared beans list, fills it, and sends message 1. The handler then draws whatever beans holds at that moment. Nothing ties a reply to the request that asked for it, so a slow reply to an earlier hour overwrites a newer chart while history_time still names the newer hour. It is also untidy that beans is changed on the worker thread while the main thread may be reading it.

Cancelling the older subscription would not be enough, because its parse may already be queued. So I number each request with a counter, requestNo, that getDataFromNet increments. The worker parses into its own list and sends it with the request number in arg1 and the list in obj. The handler replaces beans only when arg1 equals the latest requestNo. A reply that fails to parse should still send message 1 with an empty list, so the labelled hour shows no data instead of stale content. Message 2 is still sent from finally, so the dialog closes. I also shut the executor down in onDestroy. BYHistoryActivity needs the same treatment for its day requests on its two-thread pool.

The test holds the server's reply for begin−3600 until the chart shows the begin−7200 data. It then releases that reply and waits until the executor has completed three tasks, so the late reply really has been parsed. After that it checks that the first x value and the time label both still show begin−7200.